Several navigation actions out of the create overview screen crash when an optional argument such as activity_mode, area_selection_mode or selectionMode was never put in the action's arguments map. Reading such an argument should give its declared default value instead of failing, so that callers can leave optional arguments unset.

In each nested action class, getters like getActivityMode, getAreaSelectionMode and getSelectionMode currently do an unconditional (int) arguments.get(key). When the key is absent, get returns null, and unboxing it to int throws a NullPointerException. These arguments have defaults in the navigation definition, but the getters never apply them. Those values are 12 for activity_mode, 0 for area_selection_mode and 1 for selectionMode.

The fix I want is to check containsKey first and return the default when the key is missing, matching how a generated directions class normally handles optional arguments. I'd rather not pre-fill the map in the constructors, because callers who test containsKey would then see the key as set when it wasn't. The activity_mode getter repeats in three action classes, so all three need the guard. A test should build each action without setting these arguments and assert that the getters return 12, 0 and 1. It should also assert that a value that was set explicitly is still returned.